The welcome splash jumps straight to the login screen the moment storage and camera permissions are granted, ignoring its own countdown. The splash should stay up for its countdown and then move on by itself. The app-start tests should cover that timing.

In WelcomeActivity's permission onSuccess callback, the code posts the first message of the one-second tick loop that drives countNum. Then it immediately starts LoginActivity and finishes. So the countdown never has a chance to show, and navigation happens twice: once right away and once more, probably, when the tick loop finishes. I'll remove the immediate startActivity and finish calls so the handler's tick loop alone routes onward. I'll keep the NetworkUtil.isConnected call.

That breaks tests that expect the next started activity right after setup(). In this test I'll advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) before reading getNextStartedActivity. That takes Robolectric's clock past the countdown, so the assertion on LoginActivity tests the real routing path rather than a shortcut. AccountTest should assert that nothing starts before idling, then that MainActivity starts after the three seconds. The StartApp polling loop needs to advance the looper too, because the host's sleep no longer moves Robolectric's clock.